The binding classes under com.example.sa2200.databinding, DialogIpInputBinding among them, look up child views through a project-local FileUtilsKt helper. They import it from util in some classes and from utils in others, and ActivityMainBinding calls a findChildView variant. The bindings should instead use the standard AndroidX view-binding lookup, so they no longer depend on an inconsistent in-house helper and stay uniform across the package.

Today DialogIpInputBinding imports util.FileUtilsKt and calls FileUtilsKt.findChildViewById(id, rootView) for btnDialogCancel, btnDialogSave, etDialogIp and tvDialogTitle. Each result is cast and null-checked, and a null breaks out of the missingId block. Some sibling bindings import the same helper from utils.FileUtilsKt, and ActivityMainBinding uses findChildView. The binding layer therefore leans on an app utility whose package name isn't even consistent. AndroidX already provides ViewBindings.findChildViewById, the helper view binding itself relies on, so I'll switch the import to androidx.viewbinding.ViewBindings. Writing my own shim or normalizing the package name would keep the coupling.

The argument order flips to (rootView, id), so I have to swap it at every call site, not just rename the method. The lookup order, the casts and the missingId break stay as they are, so the id reported for a missing view doesn't change. The other binding classes need the same edit, and ActivityMainBinding's findChildView calls need to become findChildViewById too. I should check whether FileUtilsKt is still used elsewhere before touching it. A test should inflate each layout and bind it without errors, and check that a layout missing one of these ids still fails and names that id.